On the checking statistics screen, the month picker applies a new month as soon as a wheel moves, before the user confirms. It should take the chosen year and month only when the user presses confirm, and leave the current month alone on cancel.

Right now `onViewClicked` in `CheckingStatFragment` passes a `DatePicker.OnDateChangedListener` to `MyDialog.showMonthPicker`. `onDateChanged` fires on every change of the wheels, so `yearMonth` is rewritten while the user is still scrolling. Whatever follows in that callback, probably a reload of the statistics, runs on each intermediate value. A cancelled pick still leaves the last scrolled month behind.

I'll switch the callback to the `OnDateSetListener` of the new `DatePickerDialog`. Its `onDateSet` is called only from the positive button, after `clearFocus()` commits any typed value. `onDateChanged` stays an empty hook for title updates.

The body of the callback does not need to change. The picker's month is still zero-based, so the `pad(monthOfYear + 1)` conversion still holds, and the hidden day column does not matter here.

`MyDialog.showMonthPicker` has to accept the new listener type and build this dialog. Any other callers of `showMonthPicker` still need a look.

A test should pin down three things:
- Scrolling the wheels leaves `yearMonth` unchanged.
- Cancel leaves `yearMonth` unchanged.
- Confirm sets `yearMonth` to the chosen year and one-based month, for example year-04 for April.